Captured business cards (910 by 550 images) do not reliably appear whole in their true shape on screen. The home card area and the My Page tab's card pager should show the full card fitted inside its view with the card's proportions kept, neither cropped nor stretched. The card-update reminder should likewise fit the card so the message and both buttons stay on the default screen.

The capture-flow test in CardCaptureJobsTest checks that the new card reaches the history list and the home card area. For the home card area it only finds a `HomeCardAreaItemCardViewHolder` row. It never looks at how the card image is drawn, and it never opens the My Page tab. So a view that crops the card or distorts its shape would still pass. The reminder test in NewsJobsTest has the same blind spot, because its 80×50 image is too small to show whether the card pushes the buttons off screen. That is why that fixture moves to 910×550 and the test checks the reject button's position.

For the capture test I want one helper that I can call on any `DorviRiaView`. It first waits until the `RoundedDrawable`'s source bitmap is 910 wide and no layout is pending, so the measurements are settled and not transient. Then it asserts that the inner `imageView` uses `FIT_CENTER`, which keeps the whole card visible, and that the view's width-to-height ratio is within 0.02 of 910/550, so the card's shape holds. I call it on the home card holder's `cardView.value`. Then I switch the `bottom_navigation` to `bottomtab_my_page`, wait for `card_image_list` to show up, and call it on that pager's `card_image`. The production views probably still need their scale type and sizing adjusted to meet this, and I should check every place that shows a card.